The post-setup details screen and the auto-pay pre-cancellation flow refer to the shared calendar page item type as `CalendarViewPageItem`. That name probably does not match the type's actual declaration, `CalenderViewPageItem`, in the savings-common `calendar_data` package, so these modules fail to compile against the shared code. Every consumer should use the declared name so the modules build again. Calendar pages should behave as before: they are built with the same data, stored for later use, copied when the list is rebuilt, and still trigger their CTA on selection.

Right now `SetupDetailsListBuilderCoroutine` builds the month's calendar page as a `CalendarViewPageItem`. It passes eleven positional arguments: the view page order, calendar days, saving operations, the year-and-month text, the previous/next enabled flags, ladder data and four nulls. It stores the result on `presenter.calendarData`. Later, when it copies the list, it matches `is CalendarViewPageItem` to call `copy()`. The import for that name points into the shared `calendar_data` package, where the type is probably declared as `CalenderViewPageItem`. So the reference is wrong and nothing that uses it compiles.

I could keep the old spelling, either with a typealias in the shared module or by renaming the shared declaration itself. A typealias would leave two names for one type. A rename would reach into savings-common and every other consumer of it. The misspelled name already shows up here, for example in the `calenderViewPageItem` fields on the UI state classes. So I'm aligning the consumers with the declared name, and the constructor arguments and the `copy()` behaviour stay exactly as they are. The type check in the copy mapping is the delicate spot. Once it names the real class, calendar pages take the `copy()` branch as before, and that is the intended behaviour.

The same fix has to happen wherever the old name appears. That includes the `calendarData` property type on `PostSetupDetailsViewModel`, the `PostSetupDetailsV2UiState` field, the `is` branch in `CalendarDataUpdater` that collapses the calendar, and `CalendarDataUpdateCoroutine`. On the pre-cancellation side it includes `CalendarStateBuilder`, both fields on `AutoPayCancellationState`, and the payload cast in `ActionDispatchLambda`. Other modules may still use the old name and need a search. For tests, the main check is that these modules compile. Beyond that, a test should confirm that building the setup details list leaves a calendar page in `presenter.calendarData` with the given enabled flags, and that the rebuilt list holds a copy of that page.